The fight animation in the arena replays has three faults. A dodged hit still knocks the defender out whenever the rival's base attack is at least the defender's current defence, so the fight ends early and the rest of the recorded rounds never play. After 跳过 ends a multi-fight "who is first" replay partway through, opening that replay again starts at the wrong fight instead of the first. Rivals with the special or boss figure do not get their figure shown when an attack animation starts. Replays should follow the recorded fight faithfully.

Each time the defender is hit, the hit handler first checks whether the defender survives. For the user it compares user_d against the base attack rival_a, and for the rival it compares rival_d against user_a. If the check fails, the shown value and the stored defence both become 0, and the fight ends. The check ignores this round's actual damage. So a round whose damage in rivalAttackValue or userAttackValue is 0, which is a dodge, still zeroes a defender whose defence is at or below the base attack. The existing comment already says the gate uses the base attack on purpose, so that a critical hit can push defence below zero. I keep that. I only let a zero-damage round pass the gate, so the defence is unchanged and the fight goes on. I compute the result once into a boolean for each side, so the shown value and the stored defence cannot disagree.

initView resets mPKTimes from the list size but leaves mNowPKTimes alone, and it reads listmap.get(mNowPKTimes) right away. When 跳过 ends a series partway through, the index stays where it stopped, so the next series starts there. I reset mNowPKTimes to 0 before that read, because every new series begins at its first match.

In the animation-start listener the rival figure is taken from mBitmap[1][Integer.parseInt(rivalSex)]. The values "2" and "3", for the special and boss figures, probably have no slot there and need mBitmapOther. I check for those two strings with TextUtils.equals and otherwise keep the current lookup. The user figure stays as it is.

The tests should check two things. In the first, the rival's base attack of 130 is above the user's defence of 90 and the rival's hit is dodged. Both rounds should still play, and the rival's defence should end at 800 after two hits of 100. In the second, a two-fight "who is first" replay is skipped in its second fight and then opened again. It should show the first fight's opponent attack of 130 again.